The shared utility class has grown duplicates. The time-left formatter repeats the hour/minute/second formatting that already exists elsewhere. The album-art bitmap loader builds its own album-art URI. A toast helper and a song-path lookup copy helpers that exist under other names or in other utility classes. Callers use these copies inconsistently. I want one implementation of each behaviour, with callers switched to it, and no change in what users see.

Today formatTimeLeft clamps negative input to zero, converts to seconds, and formats the result itself: h:mm:ss when there are hours, m:ss otherwise, using Locale.US. getAlbumArtBitmap appends the album id to the content://media/external/audio/albumart URI by hand before opening a stream. showMessage shows a short Toast. getSongPath queries MediaStore for the DATA column by _ID. Each of these probably duplicates a helper the project already has: a formatTime that takes seconds, getAlbumArtUri in this class, showToast, and SongListUtils.getFilePathById.

I'll have formatTimeLeft keep its own Math.max(0, millis) / 1000 clamp and pass the seconds to formatTime. Before relying on that, I still need to confirm that formatTime gives exactly the same h:mm:ss and m:ss output, locale included. Otherwise the sleep-timer countdown could change. getAlbumArtBitmap will open getAlbumArtUri(albumId) and keep its null and exception handling. I'll delete showMessage and getSongPath outright rather than turning them into thin forwarding wrappers, because wrappers would keep the duplication alive. That means every caller has to move: NowPlayingAdapter and SleepTimerFragment switch to showToast, and PlaybackPresenter's rename and ringtone-editor paths switch to SongListUtils.getFilePathById. I should also check that getFilePathById returns null for a missing song the way getSongPath did, since renameSong and the FILE_PATH extra receive its result.

A test should pin down formatTimeLeft for negative input, zero, just under an hour and over an hour. Each should produce the same strings as before.